The navigation option setup class takes its single argument under the name `o`. It then casts that argument to a different builder in each branch: NavOptionsBuilder, PopUpToBuilder or AnimBuilder. Someone reading the method cannot tell from the name what the argument is. We want the parameter to have a descriptive name that shows it is always the builder being configured. Related collector and task classes are getting the same readability cleanup. Behaviour must not change: the same pop-up targets, inclusive flags and fade animations.

Today `invoke(Object o)` switches on `kind`. Cases 19 and 20 cast `o` to NavOptionsBuilder. They set popUpTo on navigation_reader or navigation_config and pass a nested NavOptionsSetup for the inclusive flag and for the animations. Cases 21 and 23 cast `o` to PopUpToBuilder and set inclusive to true. Case 22 and the default cast it to AnimBuilder and set fade_in and fade_out on the transitions. In every branch the argument is a builder of some kind, so calling it `builder` fits all of them. The local names `options`, `popUpTo` and `anim` still say which kind each branch expects.

I could narrow the parameter type instead, or split the class into separate lambdas per builder. That would change the `Function1<Object, Unit>` signature. It would also change every `new NavOptionsSetup(n)` call site, which is a wider change than I want. I probably need to check those call sites anyway before touching the type, so a pure rename is the safest step. It sits alongside the same kind of cleanup elsewhere: AdPauseCollector, BrowseSetup and BrowseRetryTask swap a generic `payload` or `input` field for a typed, named one, and ProgressCollector renames `f` and `floatValue`.

The rename has no edge cases. The casts, the return of Unit.INSTANCE and the kind numbers all stay as they are. A test only needs to pin down that behaviour is unchanged. For kinds 19 and 20, the built NavOptions should pop up to the right destination with inclusive set and fade animations on all four transitions. For kinds 21–24, applying each to its builder should give the same result as before.